When a page in the web player view hits an SSL certificate error, the prompt offers "继续" (continue), and accepting it loads the page anyway. We don't want pages with failed certificate checks to load. The prompt should only tell the user that verification failed, and confirming it should stop the load. This should behave the same in both web view paths.

Both `onReceivedSslError` overrides build an `AlertDialog` with the message "SSL证书验证失败". Right now the positive button is labelled "继续" and calls `handler.proceed()`, so one tap loads the page despite the failed check. One override takes a plain `SslErrorHandler` and the other takes `android.webkit.SslErrorHandler` with `android.net.http.SslError`. That means two web view implementations, and both need the same fix. Otherwise one engine would still let the page through.

I'll keep the dialog and its message, and change only the positive button. It becomes "确定" (OK), since it now just acknowledges the error, and it calls `handler.cancel()` instead of `proceed()`. The "取消" negative button stays. I still need to check what its listener does. It should also cancel, so that neither choice continues the load. It's also worth checking whether dismissing the dialog with back leaves the handler unresolved. A test should show that, for an SSL error, pressing either button ends in `cancel()`, `proceed()` is never called, and this holds in both implementations.